The HTTP response handlers in the activity package extend a class whose purpose is unclear, com.a.a.a.f, and override two methods both named `a`. Nobody can tell at a glance which override handles success and which handles failure, so reading or maintaining these handlers is error-prone. They should be written against the async HTTP client's real handler type, with success and failure callbacks that read as such. Behaviour must not change.

ChangePasswordResponseHandler extends com.a.a.a.f and overrides `a(String)` and `a(Throwable, String)`. The first parses the server's JSON after cancelling the loading dialog, and the second cancels the dialog and shows the network-error toast. The only thing that separates them is arity, which is exactly why they are hard to follow. The library in use is probably loopj's async HTTP client, so I'll extend com.loopj.android.http.AsyncHttpResponseHandler. Its callbacks onSuccess(String) and onFailure(Throwable, String) match these signatures. I'd rather switch to the real type than add a local wrapper that only renames methods, because a wrapper keeps the puzzling base class alive.

The risk is a silent mismatch. If onSuccess and onFailure were not really the same methods as `a`, the overrides would stop being called. Keeping @Override on both turns any such gap into a compile error. The super calls need the same renaming. The sibling handlers, such as ChangePhoneBindCallback, LogoutResponseHandler, LastLocationResponseHandler and ModifyNameResponseHandler, get the same treatment so they stay consistent, and any remaining subclasses of com.a.a.a.f still need a look. A test should show that a success response still reaches the JSON branch and that a failure still cancels loadingDialog and shows the toast.